The notifications screen shows each notification's date as the raw ISO timestamp from the server, which is hard to read and does not match how dates look in the orders list. Dates should show day, month name and time, with the year left out for today's notifications.

Right now the notification branch of `CardsAdapter.onBindViewHolder` copies `notification.date` straight into `dateView`. Users therefore see the server's ISO string, offset and all. The orders list probably already shows friendlier dates, and I still need to check its exact pattern so the two screens match. Joda `DateTime` is available, so I'll parse the ISO string with `DateTime.parse`, which handles the offset, and take the millis. I'll format those with `SimpleDateFormat` in the device's default zone and locale, since that is the zone the user reads in.

The pattern depends on the day. It is "dd MMMM, HH:mm" when the local date of the timestamp equals today's local date, and "dd MMMM yyyy, HH:mm" otherwise. Both dates are taken through `toLocalDate()` on default-zone `DateTime`s, so a time near midnight UTC lands on the user's local day. The test should open `NotificationsActivity` in drawer mode and check the toolbar title. It should also assert that a seeded notification on a day other than today renders with its full year, starting "14 December 2026, ".